The `copy` extension on `StreamEmulatorIssuesRequest` has no documentation. Callers can't tell whether fields the block doesn't touch keep their current values or are reset, or whether the original message is mutated. Its semantics should be documented for readers of the API.

Today `StreamEmulatorIssuesRequest.copy` takes a DSL block, wraps `this.toBuilder()` in `StreamEmulatorIssuesRequestKt.Dsl._create`, applies the block, and returns `_build()`. Because it starts from `toBuilder()`, every field the block leaves alone keeps the receiver's value. Because protobuf messages are immutable and the builder is a separate object, the receiver itself is never changed. None of this is written down, so a reader has to trace the generated plumbing to be sure.

I'll add a short KDoc directly above the function, before the `@kotlin.jvm.JvmSynthetic` annotation. It will state both guarantees in terms of `toBuilder`, the call a reader can see. I'm leaving the function body and signature alone, since the behavior is already right and only the explanation is missing. Because the change is comment-only, there is no runtime behavior for a test to pin down. Other generated DSL files probably have similar `copy` functions, and they may deserve the same wording for consistency.